Reading the Wi-Fi MAC address runs `cat` on the interface's sysfs address file as a child process. The reader and the process are never released, so every call leaks a stream and a process. This adds up when the lookup is called repeatedly. Both should be cleaned up on every exit path, including when reading fails.

The method builds a path under /sys/class/net from WifiInterface and runs "cat" on it with Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, and keeps the first line trimmed. An IOException is printed and the method returns null. Nothing closes the LineNumberReader, and nothing calls destroy on the Process. Each call therefore keeps a pipe and a child-process handle until garbage collection, if that ever reclaims them.

I will move the Process variable out of the try so a finally can reach it and call destroy when it is non-null. That covers the case where exec itself throws. I will put the read loop in its own try and close the reader in a finally, which also closes the underlying stream. I could use try-with-resources instead, but Process is not AutoCloseable, so explicit finally blocks keep both cleanups consistent. The returned value stays the same. A test should check that the first line is still returned and that the stream is closed when readLine throws.